Several layout fields on the shared UI layout class have names that no longer say what they are for. The character screen and the info menu read them under those names. A "label" position is actually the hero-row highlight. A "row" position is the hero cursor. A "row spacing" value is really the last command index that the command cursor wraps at. An "item gap" is the spacing between commands. A "status" position is where the scrolling item and equipment name is drawn. Anyone tuning these screens has to trace every use to learn what a value controls. The names should describe their roles, with drawing and input behaviour left exactly as it is.

In the character screen, the selected hero row is drawn in three steps. First, `drawRGB` paints a translucent `highlightColor` block from `panelPixels` at `labelX`, `labelY + rowOffset`, sized `portraitCellW` by `portraitCellH`. Then the portrait is drawn. Last, `titleCursor` is placed at `rowX`, `rowY + rowOffset`. So `labelX`/`labelY` (baseX + 4, baseY + 22) are the hero highlight's origin and have nothing to do with labels. `rowX`/`rowY` (baseX + 42, baseY + 27) are the hero cursor's origin. The command bar moves its select and enter sprites by `menuCursor * itemGap`, with `itemGap` set to 16. The left and right handling wraps `menuCursor` between 0 and `rowSpacing`, which is 4. The comment there already admits that confirm maps positions 0–4 to modes 1–5. Each name-box marquee draws at `statusX`/`statusY` (baseX + 6, baseY + 175).

The problem is only one of naming, but it is costly. `rowSpacing` reads like a pixel distance, yet it is an index bound. If someone "adjusts the spacing" there, they change how many commands the cursor can reach. `statusX` suggests a status panel, yet it anchors the clipped, scrolling equipment name. I will rename these to `heroHighlightX`/`heroHighlightY`, `heroCursorX`/`heroCursorY`, `lastCommandIndex`, `commandSpacing`, and `nameBoxX`/`nameBoxY`. Each new name says what the value governs at the places it is used.

I could leave the fields alone and add comments, but the comments would sit in the layout class while the confusion happens at each use site in the screens. Another option is to turn `lastCommandIndex` into a static constant. However, every field here is an instance field set in the `UiLayout` constructor, most of them relative to `baseX`/`baseY`. Keeping the same form means values and initialisation order stay the same. I am also leaving `firstRow`, `buttonWidth`, `titleX`, `margin` and the other layout fields untouched, to keep the rename scoped to names I have actually traced.

Every use site has to move together, or the build breaks. In the character screen, that means the hero highlight and cursor block and the command bar method. It also means the wrap logic in the key handler and the four copies of the marquee. Those copies are in `drawNameList`, in two branches of the large list-drawing code, and in the equipment drawing further down. The info menu has two more marquee copies, for items and equipment. Both screens read the fields unqualified, so they probably inherit from `UiLayout`. `InfoMenu` plainly does. I still need to search the project for any other subclass or reader of the old names. The Javadoc on `drawNameList` and on the command bar method mentions `statusX`/`statusY` and `itemGap` by name, and the wrap comment mentions `rowSpacing`. These have to follow, or they will point at fields that no longer exist.

There are few edge cases, because no values change. The wrap still goes from below 0 to 4 and from above 4 back to 0, so five command positions remain. The marquee still clips against `charPerLine` and shifts by `textScrollOffset * charWidth` from the same origin. The highlight still blends because the last `drawRGB` argument stays true.

A test should pin down behaviour rather than names. Pressing left at cursor 0 should land on index 4, and right at 4 should return to 0. The command sprite for cursor n should sit at baseX + 16n. The hero highlight and cursor should draw at their current offsets for a given `rowOffset`. A short equipment name should be drawn whole at baseX + 6, baseY + 175.